The Javadoc comments on the Robolectric tests start with labels like "Job 3:" or "Jobs 2+3:". These labels point at some outside numbering that a reader of the tests has no way to look up. They say nothing about the test and will go stale. Each comment should simply describe what its test covers, so the suite reads on its own.

Each test in MatchInfoMoreMainActivityTest carries a one-line Javadoc that opens with a job label and then describes the behaviour. The label forms vary: "Job 3:", "Jobs 2+3:", "Jobs 5+6:". Examples are playingMatchHeaderLiveLinksAndTimeline, fixtureKickoffCardAndReminder, guessPickSubmitAndReload and statsAndLineups. The numbers refer to some grouping that the code never defines. A later reader can't tell what "Job 4" means, and it can't be kept in step with anything. The description after the colon already says what the test checks, so the label only adds noise.

I will strip the prefix and capitalise the first word of what remains, changing no other wording. I won't rewrite the descriptions, because they are accurate and the aim is only to drop the dangling reference. The same prefixes appear in the other test classes: WebViewActivityTest, FairgroundActivityTest, MatchDetailActivityTest, ChatRoomActivityTest, LoginActivityTest and probably more. They all get the same treatment so no labels are left anywhere. I need to catch every spelling, "Jobs 2+4", "Jobs 1 and 7" and "Job 2". These are comment-only edits, so no test behaviour changes and no new test is needed. I'll rebuild the test sources to confirm nothing else was touched, and search the tests for any remaining "Job" prefix.